Across the screen classes, calls to DialogUtil carry redundant explicit casts: the activity is cast to Context, strings to String, and literal booleans are boxed as Boolean. This clutters the code and keeps an unused import around. Clean these call sites up without changing behaviour.

In ContactListCallback the error path calls DialogUtil.showTipDialog with the activity cast to Context and the result of getString cast to String. The "706" session-error path calls showConfirmDialog with a String cast, six literal booleans wrapped as (Boolean)false or (Boolean)true, and a cast on the "tab_usepage" literal. None of these casts do anything. getString already returns a String, and the activity is probably a Context subclass already, since OrderHandler, ShopInfoCallback and the other callbacks need the same cleanup. The boolean literals autobox if showConfirmDialog takes Boolean parameters, so dropping the casts should still resolve to the same overload. I should check that DialogUtil has no competing overload that would then be picked instead.

Once the cast goes, the android.content.Context import is unused in this file, so I drop it. I apply the same cleanup in the sibling callbacks, ShopListActivity and UserDishesActivity. Behaviour stays identical: the same messages show for a null response or null state, and for "706". No new test is needed beyond confirming that everything compiles.